ItemChildClickHandler is hard to read because its parameters and locals have meaningless names. The constructor takes `int i`. The click callback takes `int i` and copies the handler kind into `i2`. The level toggle uses `i4`, and a second adapter reference is called `baseQuickAdapter2`. A reader has to trace each one to learn whether it is a kind, a list position or a level. I want these renamed to say what they hold. Behaviour must stay exactly the same. The result should match the naming cleanup being done across the sibling listener and runnable classes.

The handler dispatches on `this.kind`. In kind 2 it fetches a `DictWord` from the adapter at the clicked index. In the `ReviewWordsListFragment` branch, a tap on `R.id.iv_point` does one of two things. A guest outside the free educational build gets a sign-in dialog. Otherwise, when the index is non-negative, the code fetches the `WordIndexInfo` from the fragment's `wordAdapter`. It flips the level so that anything at or below 1 becomes 4 and anything higher becomes 1. It sets that level, calls `notifyItemChanged` on the row, and then goes on to the uwid handling. None of that logic is wrong. The problem is only that the names `i`, `i2`, `i4` and `baseQuickAdapter2` hide their meaning.

Each of these has one clear role, so I'll name it after that role. The constructor parameter is the handler kind, so it becomes `kind`. The callback's `int` is the item position that `BaseQuickAdapter` passes in, so it becomes `position`. Its copy of the field becomes a local `kind`, the same pattern `DispatchRunnable9` already uses and `ItemClickHandler4` is moving to. The toggle result becomes `newLevel`. The second adapter reference becomes `wordAdapter`, matching the field it reads. I thought about dropping the local copy of `this.kind` and switching on the field directly. I'll keep the local so the method keeps the same shape as its siblings and the edit stays a pure rename.

Shadowing needs care. A local `kind` shadows the field inside `onItemChildClick`. That is harmless because it is assigned from `this.kind` and never written back. In the constructor, `this.kind = kind` must keep the `this.` qualifier, or it becomes a self-assignment and the field stays zero. A local named `wordAdapter` next to `reviewWordsListFragment.wordAdapter` is fine, because the field is always reached through the fragment reference. The later `notifyItemChanged` call uses a separately declared `adapter` read from the same field, and I'll leave it as it is. I also need every use of the old `i` to become `position`. That covers the `getItem` in kind 2, the `position >= 0` guard, the `getItem` on `wordAdapter`, and `notifyItemChanged`. Missing one would not compile, because `i` would no longer exist. The comments about the level toggle and the early redraw stay as written, since they describe behaviour that does not change.

Nothing outside this class should need an edit. The constructor signature keeps the same types in the same order, so callers pass arguments exactly as before. The second constructor, which sets `reviewActivity`, is not part of this rename.

A test should pin down that behaviour is unchanged. In the review list branch, tapping the point icon on a logged-in or educational build should turn level 1 into 4 and level 4 into 1. It should notify the adapter at the tapped position. A guest on other builds should see the sign-in dialog and no level change. In kind 2, the item lookup should still use the clicked position, and a non-`DictWord` item should return early. A constructor test should also check that `kind` is stored correctly, which guards against the self-assignment slip.